UpdateChecker still calls the network check and preference-store helpers by their old names. Those names no longer match the shared utilities that the rest of the codebase is moving to. The update check should use the consolidated helpers so it compiles and behaves as before, still checking at most once per day.

Right now check() bails out early when Network.isNetWorkAvailable reports no connection. It then builds a string preference for "KEY_LAST_UPGRADE_DAY" through PreferenceStore.getValue and compares the stored value to today's "yyyyMMdd" date. The PreferenceStore now in the base utils exposes typed factories like ofString returning StringPref, and other callers are switching to Network.isAvailable. The old names here are inconsistent with those, and if they no longer exist the class breaks the build.

I only need to swap the two calls. The key, the empty default and the same-day comparison all stay as they are. ofString with a null file falls back to the default "PreferenceStore" file, so I should check that the old helper wrote to the same place. If it didn't, the last-check date would reset once. A test should confirm that a second check on the same day returns early and that an unavailable network skips the check.